The insert adapter for team_member_on_list rows is built on a base class and statement type whose names are unclear (h_2, f_2), with single-letter methods like d, O, x and w0. That makes it hard to read, review or check against the Room/SQLite APIs it is meant to follow. It should use the standard Room insertion adapter and SQLite statement types directly, writing rows exactly as before.

Right now TeamMemberOnListInsertAdapter extends h_2 and passes the TeamDatabase plus an extra 1 to its constructor. Its d override casts the value to TeamMemberListEntry and binds three slots on an f_2 statement: list and teamMemberId go in as strings or nulls, and rowId goes in as an int or null, through O, x and w0. The behaviour is fine, but nobody can tell from these names which API contract is in play. I'll move it onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. That means d becomes bind, and O, x and w0 become bindNull, bindString and bindLong. The constructor becomes super(db), because Room's constructor takes only the database. What the old second argument did is unclear, so I need to confirm that dropping it changes nothing. The query method in the part I'm not editing probably also needs renaming to createQuery, and that still needs a look.

Sibling adapters for reviews, media reviews, posts and other team lists are being moved onto the same types, though the other team lists still pass 1 to the constructor. The order of slots 1 to 3 and the null checks for each column must stay as they are. rowId still goes through intValue, which now widens into bindLong. A test should insert entries with each field null and each field set, then read the rows back and check that the values and nulls land in the right columns.